The text-field components style themselves inconsistently. They draw colors from `AppTextFieldDefaults`, where some call `textFieldColors()` and others `colors()`, and they use one-off color tokens such as `tfHelper`. This input field should use the shared outlined-field defaults and the general semantic text color tokens, so every input looks the same and the theme stays small.

Today `OutlinedInputTextField` takes its field colors from `AppTextFieldDefaults.textFieldColors()`. Its helper text falls back to `AppTheme.colors.tfHelper` when there is no error. That token is specific to text fields, and sibling components use their own near-duplicates for the same helper role, such as `helperText`. I am moving this file to `OutlinedTextFieldDefaults.textFieldColors()` from `app.theme`, which is the entry point the other input components are being switched to. I am also replacing `tfHelper` with the general `textSecondary` token. I keep the call shape the same and only swap the owner object, because the sibling components settle on `textFieldColors()` rather than `colors()`.

The error branch stays on `AppTheme.colors.error`, and shape, `singleLine`, `isEnabled` and `isError` are untouched. Once every caller has moved, `AppTextFieldDefaults` and `tfHelper` are probably unused, but I still need to check that. A screenshot test should confirm the helper color in both the error and non-error states.